Binder stubs and proxies use several differently named helpers (ParcelReader, ParcelUtils, and others) for the same parcel reads and end-of-data checks. Maintainers want one consistent set of names so the transaction code is easier to read, compare and maintain.

In BooleanStatusCallbackStub's transaction handler, the Status comes from ParcelReader.readParcelable using Status.CREATOR. Then an int is read, where nonzero means true. Then ParcelReader.finishReading runs, and only after that is onResult called. Other stubs do the same work through different names. The geofencer callbacks use ParcelUtils.readTypedObject and ParcelUtils.enforceNoDataAvail. The street-view camera stub uses ParcelReader.createParcelable and finishReading. The problem is naming drift, not behaviour. I want the binder-level reads to go through a single ParcelHelper with readParcelable and enforceNoDataAvail, matching the other stubs that are being converted.

The field-tagged creators are a separate case. They move to SafeParcelReader, not ParcelHelper. Here I only touch the two calls. The read order, Status then the int flag, must stay fixed to match the sender, and the end-of-data check must still run before onResult. It is worth checking that ParcelHelper.readParcelable handles the null marker the same way the old reader did. It is also worth checking that enforceNoDataAvail complains about trailing bytes the way finishReading did. A test should parcel a Status plus a flag of 0 and one nonzero value, and assert that onResult gets the matching Status and boolean.